When the PDF form-filling step fails while the stamper is being closed, the output file's stream is left open and the error is silently discarded. The output file should always be closed, and a close failure should be reported rather than ignored.

Today the buffered file stream is created inline inside the `PdfStamper` constructor call, so the method never holds a reference to it. In the finally block, `stamp.close()` is wrapped in a catch that swallows every exception. If that close throws, nothing closes the underlying `FileOutputStream`. The handle leaks, the half-written file may stay locked, and the caller never learns that the output is bad.

I'll keep the `BufferedOutputStream` in a local variable, pass it to the stamper, and change the cleanup to try/finally. `out.close()` then runs even when `stamp.close()` fails, and that failure propagates instead of vanishing. Closing a stream the stamper has normally already closed should be harmless here. Whenever `stamp` is non-null, `out` is non-null too.

Since exceptions now escape the finally block, I still need to check the method's throws clause and its callers.

A test should make `stamp.close()` fail and check two things: the output file ends up closed, and the exception reaches the caller.